The presenter behind the password-recovery page is named PasswordRegisterPresenter, and its submit method is submitPasswordRegister. Yet it has nothing to do with registration: it sets a new password from a phone number and an SMS code. The misleading name makes this flow easy to confuse with the real registration presenters. The presenter and its related classes should be named for finding a password.

Right now LoginDialog builds FindPasswordView and hands it a PasswordRegisterPresenter. That presenter checks the phone, the password and the code, then calls api.setPasswordByVerifyCode. Its code request uses type "3", which sets it apart from PhoneRegisterPresenter ("1") and PhoneBindingPresenter ("2"). Every other login page pairs a view with a presenter of the same name. This one breaks the pattern, so anyone reading the dialog wiring could take it for a registration flow. I'm renaming it to match FindPasswordView instead of adding a wrapper or an alias, because a second name would only keep the confusion alive. Behaviour stays as it is.

The rename touches several places. LoginDialog needs its import and constructor call updated. FindPasswordView needs its field and setPresenter signature changed. The response callback becomes FindPasswordCallback, and PasswordSendCodeCallback needs its constructor parameter updated. Comments in PhoneRegisterPresenter and ApiClient mention the old name and need fixing too. The method submitPasswordRegister becomes submitNewPassword, so the view's submit handler and any other caller probably need a look. Once it all compiles, a check should confirm the page still sends vcode_type "3" and still saves the new password.